The OK handler for deleting a language in the CV editor is hard to read. Its null check, background launch and list removal go through calls whose meaning is unclear. It should use the standard Kotlin and coroutine calls, like the other section delete handlers. The confirmed language must still be deleted in the background, and its row must leave the list at once.

Today `onClick` reads the `Language` from `layoutItems` at the captured position and checks it with `q.n.b.j_2.e`. It then starts `DeleteLanguageCoroutine` through `ContextExtensionsKt.launchCoroutine`, passing `k.i.b.f.E(viewModel)`, `g.a.b0.b_3`, a null, a trailing null in the coroutine constructor and a flag of 2. Finally it calls `layoutItems.e(position)`. From the comments, these are probably the view-model scope, the IO dispatcher and a removal, but the names hide that. Keeping a thin wrapper would keep the confusion, and the sibling handlers don't even agree on its name (`launch` vs `launchCoroutine`). So I'll call the real APIs directly:
- `Intrinsics.checkNotNullParameter` for the null check,
- `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`,
- `removeAt` on the list.

This touches other code that needs a look. `DeleteLanguageCoroutine` must accept just `(viewModel, language)` and work as the block for `launch`. `layoutItems` must support `removeAt`. `LanguageFragment.DEFAULT_POSITION` is referenced as `defaultIndex`, so the fragment has to expose that name.

The order of steps matters and stays the same. The item is read before both the launch and the removal, so the coroutine gets the confirmed language even though the list shifts right away. A test should confirm three things:
- after OK, the language at that position is the one handed to the delete;
- `layoutItems` loses exactly that entry while the neighbours keep their order;
- the delete runs off the main thread.